In the culture list, when loading the next page fails (the handler gets 304, 402 or 403), the indicators stop but the page counter stays advanced. The next load-more then asks for the page after the one that failed, silently skipping a page. A retry should request the same page again.

The handler's switch replaces the list on 200 and appends on 201. The 304, 402 and 403 cases fall through to one branch that only calls stopRefresh and stopLoadMore. The page object is probably advanced before the request goes out, so a failure leaves it one page ahead. I want that shared failure branch to call page.backpage() before stopping the indicators. Doing it there, rather than undoing the advance at each request site, keeps the fix in one place for all three failure codes. I also add a msg.what != 201 guard. It protects against 201 ever falling through into the failure branch, and if 201's case already ends in a break the guard is simply redundant. I update the comment to match.

Edge cases: this branch also runs when a pull-to-refresh fails, not only load-more. I still need to check whether backpage guards against dropping below the first page. If it does not, a failed refresh could push the counter below its starting value. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page at its starting value.